The start page, like the other activities and adapters, is littered with explicit casts that the compiler no longer needs, on view lookups and on the Gson result when loading the stored app list. These produce redundant-cast warnings and clutter. They should go so the code reads cleanly, with behaviour unchanged.

In StartPage, appRecyclerView is assigned through a cast to RecyclerView on the result of findViewById. The stored app list is read back from mPrefs by handing gson.fromJson a Type obtained from a TypeToken for ArrayList<AppInfo> and then casting the result to a raw ArrayList. findViewById is generic, so the target type is inferred from the field. Gson's fromJson overload that takes a Type is also generic, so its return type is inferred from the method's declared return type. Both casts are therefore redundant, and the raw ArrayList cast also throws away the element type and causes an unchecked-conversion warning. Removing them makes the inferred types do the work, and runtime behaviour stays the same.

I do the same across the rest of the project: Exit_Activity, Share_Activity, Edit_Activity and the adapters, including dialog.findViewById and itemView/rowView.findViewById. I am not introducing helpers or any other refactoring. One thing to check is that the method returning the list declares its return type as ArrayList<AppInfo>, or something compatible with it, so that inference succeeds. If it doesn't, the build fails. A null json string still produces null, as it did before. A compile with no new warnings, plus a quick launch to confirm the app grid still loads, is enough verification.